The connect task for the ring's BLE link does not compile, and neither do the other GATT tasks that share its state. It names the connection-state and OTA-platform enums with a dollar sign instead of as nested types of the service. It also reads a start-time field and calls a dispatch helper that do not match what the listener and the manager actually expose. The wanted outcome is a clean build with the connect flow behaving as intended: reject while disconnecting, reset session state, notify "connecting" on the main thread, and wait for GATT release when needed.

Today `ConnectTask.run` reads `RingConnectGatt.connectionState` as a `RingConnectBleService$ConnectionState` and returns early with the "disconnect_in_progress" log when it is `DISCONNECTING`. It resets `otaPlatform` to `RingConnectBleService$OtaPlatform.NONE` and `payloadSize` to 20. When a wait is needed it sets `WAITING_GATT_RELEASE`. The dollar-sign spelling is not how Java source refers to a nested type, so none of these references resolve. The fix is to use `RingConnectBleService.ConnectionState` and `RingConnectBleService.OtaPlatform` throughout. The same spelling appears in `GattCallbackTask`, `ManualDisconnectTask` and `GattRecoveryTask`, including for `InitOperation`, so those files need the same rename or the build still fails.

The connecting notification has two further mismatches. It builds the `GuardedAction` from `connectSnapshot.startTime`, but the listener's field is probably `startSeconds`. It then hands the action to `RingConnectManager.dispatch`, and that static call does not fit the manager. The manager is reached through `INSTANCE`, which suggests a Kotlin object, and I believe its entry point is `runOnMainThread`, taking a function. So I pass `connectingAction::invoke` rather than add a `dispatch` shim. A shim would only wrap the same call. I still need to confirm that `GuardedAction.invoke` is what the old dispatch intended to run. I also need to check whether `runOnMainThread` runs inline when already on the main thread or always posts, because that changes ordering against the `WAITING_GATT_RELEASE` state change that follows. The Kotlin side also moves from `bleKey` to `key` on the protocol frame, so callers there need the rename too.

Behaviour should otherwise stay as it is. A test should pin down several things. Connecting while `DISCONNECTING` logs the rejection and returns. A normal connect leaves `otaPlatform` at `NONE` and `payloadSize` at 20. The "connecting" action reaches the listener on the main thread with `startSeconds`. `WAITING_GATT_RELEASE` is set only when the wait is above zero.